When the phone reads a DirectShare tag whose file list is empty, the receive screen should close, and the receive service should not be left running. Such a tag names nothing to download, so keeping the screen or service up is useless.

Today a "text/DirectShareFile" tag carrying a MAC but an empty "list" probably opens ReceiverActivity and starts the receive service as if a transfer were coming. Nothing will ever arrive, so the user is left with a screen that never finishes, and a service keeps running. The older DirectShareActivity has the same gap. The fix I want is to check the parsed list right where the tag is read and finish early when it is empty, before any connection work starts. Waiting for a timeout would leave the screen up and the service running in the meantime.

The new ReceiveTest test feeds such a tag, runs the phone for a while, and then asserts two things: no ReceiverActivity remains, and no service is registered under Phone.SERVICE. The companion ScreensTest covers the older screen with an empty-list tag that carries no mimeType. That test also pins down two related behaviours. A file should be counted only once across a pause and resume. And a screen reopened from its notification should still open the file manager when the scan completes, even though it has no tag type.